Another login screen, the one in app.telbeRo, also shows the login and register popups, and it needs the same coverage as the an1.loginreg_new LoginWithFbAndReg screen: account login, registration, Facebook login and trial login. Today those scenarios, together with their type/click/logged-in helpers, are written out privately inside the an1.loginreg_new test. Covering a second screen would mean copying roughly a hundred lines. I want each popup scenario written once and run against any screen that shows these popups, so the two screens cannot drift apart and a fix to a scenario reaches both.

The an1.loginreg_new LoginWithFbAndRegTest now holds private static helpers: type sets an EditText's text, click calls performClick on a view, loggedIn waits for the screen to finish, and toastAfter waits for a toast together with a re-enabled button. loggedIn also asserts result code 1024 and checks that the passport in the returned "info" JSON matches the server account. After the helpers come four full scenarios: accountLogin, registerPageCreatesAndLogsIn, facebookLogin and trialLoginKeepsItsAccount. Every one of them calls AirHost.init(), opens the screen with the local open(option) and drives the popup views by their R.id values.

The app.telbeRo LoginWithFbAndReg shows the same popups with the same view ids, and it needs the same four scenarios. The helpers and scenarios are private to this class, which leaves copy-paste as the only route today. I don't want to take it.

I'll split the code along two lines. The generic screen interactions (type, click, loggedIn) move into AirHost as public static methods, since AirHost is already the shared test harness and the telbeRo test needs click and loggedIn for its own Google+ cases as well. The popup scenarios move into a new LoginRegPopupCases class in an1.loginreg_new. Each method takes a Function<String, ? extends Activity> that opens the screen for an option type, plus whatever distinguishes one run from another: the username, or the Facebook token. Passing the opener works better than an abstract base test class. Each test class keeps its own open, which waits for screen-specific bindings, and the telbeRo class can also keep its @After cleanup and its extra Google tests without any inheritance coupling. I'll inline toastAfter into the accountLogin case, because that is its only caller.

The parameters matter. Each screen should use distinct usernames such as fbreg1 and telbero1. If the stub server keeps state across tests, that keeps one run's accounts from colliding with another's. Each case still calls AirHost.init() itself so it starts clean. The Facebook case has to keep the try/finally around stub.facebook.token so the system property is cleared even when an assertion fails. The trial case only needs the opener, because the guest name comes from the server.

Inside the shared cases the screen is a plain Activity. That is enough, because findViewById, isFinishing and the shadow result calls all work on an Activity. loggedIn relies on AirHost.server and waitFor, and both already exist in AirHost. In this test class I'll delegate each of the four tests to LoginRegPopupCases and drop the imports that become unused: assertNull, View, List, Map and JSONObject. I'll add a static import of AirHost.click for the tests that stay here. I'm not sure every import I expect to drop is really unused. assertTrue, assertFalse, EditText, Intent and shadowOf are probably still needed by the untouched tests in the middle of the class, so I'll check before deleting anything beyond those.

The tests should pin down exactly what they pinned before. For account login: the empty-name toast, the wrong-password toast with the button re-enabled and the screen not finishing, and then a successful login with the password saved by AccountManager. For registration: the mismatch toast with no account created, then the account created with its password. For Facebook: the token passed through to /partner/portOpenWebAccess.do. For trial: the guest account is marked trial and is reused on the next open. With both screens running the same cases, any behavioural difference between them in these scenarios will surface as a failure.